The BLDC fan dashboard can only be reached and tested over Wi-Fi. Choosing the Bluetooth card should work like this. The app asks for Bluetooth permission. Once the user grants it, the app scans for the fan whose MAC id the product carries, links to it, shows the fan's reported status, and sends commands such as power to the module itself. If the user declines, the app disconnects and leaves the dashboard. If the product has no MAC id, the user gets an alert instead of a scan that can never match. This needs a test, so the Bluetooth path stays working.

At present the dashboard tests only cover Wi-Fi. The `open` helper always waits for `cv_wifi`, taps it, and then waits for the first report. The product it builds has no `macId`, so nothing could be matched over Bluetooth anyway. On the app side, the BLDC view model is created with its `uiState` already at `BluetoothScanState.ScanIdle`. As far as I can tell, that means a scan is considered ready the moment the dashboard exists, before the user has picked a card or granted permission. `DispatchListener` also has no branch for `BldcDashboardActivity`, so the permission screen's result probably goes nowhere for this dashboard. That still needs a look at how the activity registers its launcher.

I want the scan gated on the permission result. The view model should start at `ScanCancelled`, and a new `DispatchListener` kind 7 should handle the result. On OK (result code -1) with a `macId` present, it posts `ScanIdle`. With no `macId`, it shows the `mac_id_not_found` snackbar. On any other result it calls `viewModel.disconnect()` and finishes the activity. I prefer this to leaving `ScanIdle` as the initial state and checking permission inside the scanner. The UI already reacts to that state flow, so moving the state forward only after the user's answer keeps one source of truth. It also means a Wi-Fi user never triggers a scan at all. The activity has to launch its permission screen through a listener of kind 7. I'll check that it does, since I'm relying on that here.

Edge cases follow from the branches. A missing `macId` must not start a scan, because the scan matches on that id and could never succeed. A declined permission must leave no half-open link behind, which is why disconnect comes before finish.

For the test, I'll extend `open` rather than write a second opener. I'll add a `card` parameter that defaults to `cv_wifi`, and a `link` lambda that runs after the tap and defaults to doing nothing. That keeps every existing Wi-Fi test unchanged. The product copy gains `macId = mac` so the Bluetooth path has something to match. The existing waits for `fanModes` and for the mask to go away still apply after `link`, so the Bluetooth test finishes opening the same way the Wi-Fi tests do.

The new test, `j81StatusAndPowerOverBluetooth`, builds a `BleModule` for the device serial and seeds it with a few fields: `VG094` `10` (on), `VG286` `45` (speed), `VG291` `550` and `VG293` `00` (eco). It grants the connect and scan permissions, then binds `BluetoothLeService` through the Robolectric shadow. Inside `link`, it feeds OK back for the started permission activity and waits until the LE scanner has a callback registered. It then advertises the module at the MAC and waits for the helper's `bluetoothGatt`. Finally it lets the module serve on that GATT. Reading `communicationHelper` goes through `runCatching`, because the property is probably not set yet early on. A `finally` block stops the module so a failure doesn't leak it into later tests.

The assertions should pin down three things. First, nothing scans until the permission result arrives: the scanner callback is only awaited after OK. Second, the module's report reaches the screen: the mode holder at position 2 in `rv_mode_view` becomes selected. Third, the power tap, once confirmed via `btn_positive`, goes to the module and not the cloud: the module's own `VG094` must end up starting with `0`.